The news list endpoint now expects a token, a category id, a page number and a page size, but the news list presenters and models still pass a type, page, rows and keyword. News lists need to request data in the new form so they load again.

DjNewsListPresenter.list currently takes type, page, rows and keyword and forwards them in that order to getModel().list. On success it hands the list to the view, and on error it passes only the message to getView().failure. The backing newsList call is moving to token, catId, pageNum and pageSize. Because all four parameters are Strings, a caller that keeps the old meaning still compiles and sends, for example, a type where a token belongs. So renaming the parameters is more than cosmetic. It is one of the places where the new order is stated, along with NewsContract, and every caller has to be checked against it by hand.

I keep the pass-through shape and the error handling as they are and only rename the parameters and the forwarded arguments. NewsContract, NewsModel, the other news models and the sibling presenters change the same way. The fragment's call site probably needs updating to supply a token and a category id. A test should check that the four values reach newsList in token, catId, pageNum, pageSize order.